The My Orders screen has three problems. If the system recreates the order list (after rotation, or after the process is killed in the background), the list comes back empty or the screen crashes, because the orders are not kept. While scrolling, some rows show the wrong comment/review button: wrong text, disabled, wrong colour, or a stale click action taken from another order. And confirming receipt right before leaving the screen can crash the app when the server replies. Orders should survive recreation, every row should reflect its own order, and leaving early should be harmless.

Today the fragment receives its orders only through the `MyOrderFragment(List<NewOrderInfo>)` constructor and keeps them in a field. When the framework restores the fragment it calls the no-arg constructor, so `list` is null and `initView` fails at `list.size()`. The standard fix is to also put the list into the fragment's arguments bundle, since that bundle survives recreation. Then `initView` reads it back whenever arguments are present. This relies on `NewOrderInfo` being Serializable, which I still need to check. It also relies on callers passing an ArrayList, because the constructor casts to one.

In the adapter's `getView`, rows are recycled. The comment button's listener, enabled state and text colour are set only in some status branches, so a reused row can keep the disabled, recoloured, clickable state of a completed order. I reset all three at the top of each bind: no listener, enabled, white text. White is probably the button's default, but the layout should confirm that. Separately, the check on `getUserComment2()` runs even when the branch just before it has already set "评价", and it can overwrite that text. Making it an `else if` means only one of the two labels applies.

The confirm-receipt callback casts `getActivity()` to `MyOrderActivity` and calls `getOrder()`. If the user has already left, `getActivity()` is null and this crashes. Guarding on null simply skips the refresh, and nothing is lost, because the screen is gone. A test should recreate the order activity and check that the rows are still there. It should also confirm a receipt, finish the activity before the reply arrives, and check that nothing crashes and the server still records the receipt.